ScheduleRepository now reads departures from the stop_times index only once a "populated" preference is set, and otherwise falls back to time_packs. NearbyScreensTest seeds stop_times rows directly but never sets that preference, so its nearby screen would not show the seeded departures. The test needs to mark the index as ready.

NearbyScreensTest builds its fixture by hand. It inserts a trip, route stops and StopTime rows for each stop, one minute apart from the departure time, and inserts the stops last because the nearby list observes them. The repository now checks the "stop_times_populated" boolean in the PREF_TRANSPORT preferences. When that is false it takes the packed time_packs route. This fixture does not seed time_packs, so the nearby screen would probably show no departures.

A helper, setSyncFlag in app.ui, already exists and the view-model test imports it too. I'll call setSyncFlag(app, true) inside the seeding block, before the stops are inserted. That way the flag is set by the time the nearby list first observes the stops, and the repository picks the stop_times query. I could seed time_packs instead, but this test is about the indexed path, so setting the flag fits it better. The test should still show the seeded departures for each stop in the list.